Many activities pass their activity handle through an explicit `as AppCompatActivity` cast before handing it to dialogs and utilities such as ProgressLoadingDialog. The cast is noise and now looks redundant. It should go, and the screens should work exactly as before.

In LearningSituationActivity's initView, the progress dialog is built with ProgressLoadingDialog(activity as AppCompatActivity), and the file imports AppCompatActivity for that cast alone. The same pattern repeats across sibling screens, passing the activity to ProgressLoadingDialog, WarnDialog, DeclareAgreementDialog, SelectImageUtils.showSelectDialog, Utils.setEmptyView and the presenter's bindClass. My reading is that the base activity's activity/getActivity() accessor is probably typed as an AppCompatActivity (or the consumers accept a broader type), which would make every cast a no-op. I still need to confirm that before dropping them.

The fix is to pass activity directly and delete the now-unused import. That way no call site keeps a redundant cast. The risk is compilation: if the accessor's return type is looser than what some consumer requires, that call will fail to build. So I'll check each constructor and utility signature, including files not yet touched. A successful build across all affected activities, with dialogs still showing, pins this down.